The export tests do not exercise the export screen as a user sees it. They call internal actions directly for Cancel, Save and Share. The Save test accepts a failure message as a pass, so it proves nothing. The video test can never finish, because on the host the encoder's stream never ends, and it has to cancel instead.

I want the tests to drive the real screen: the format, resolution, frame-rate and quality choices, the progress display, Cancel, Retry, Save to Files or Gallery, and Share. A video export should run to "Export finished". The pre-export checks for an unreadable source and for too little storage should also be covered.

Right now ExportTest starts an export with StartExportAction on a hand-built project and then reaches into internals. Cancel is an ActionDispatcher2 of kind 15 on the Rendering state. Save is a SaveAction run directly, and Share is a CallbackLambda. The save test even admits that the host's MediaStore may refuse the copy, so it passes when either an output path or an error message appears. The video test registers an AVC encoder by hand, waits for progress to reach 1, and then has to press Cancel, because the encoder's end of stream never arrives. None of this shows that the screen's buttons are wired up, and none of it shows that a video export completes.

The root cause for video is Robolectric's MediaCodec shadow. It passes queued input buffers through to the output, but it has no input surface: createInputSurface gives no Surface, and signalEndOfInputStream does nothing. An encoder fed by GL therefore never ends its output. I will add a MediaCodec shadow, ShadowSurfaceEncoder, whose signalEndOfInputStream dequeues an input buffer and queues it empty with BUFFER_FLAG_END_OF_STREAM. That is what a device does after the last drawn frame is encoded. It makes up no frames, so the MP4 honestly ends with no video samples. The same class can own the codec-list setup: AVC and optionally HEVC encoders up to 1080p, plus an AVC decoder. With that in one place, the class-level @Config lists it next to a muxer shadow, and an @After calls leaveCodecList. That call presumably undoes the list changes so later tests start clean, and I still need to check it does.

I prefer this to faking progress or calling internals. Going through ScreenDriver ("click export", "click Export", "click Cancel", "click Retry", "click Save to Files", "click Share") tests what users touch. The existing tests drove only StartExportAction and internal actions, never these clicks. For the screen tests I add helpers. tone(seconds) writes an 8 kHz mono WAV named Tone.wav. onEditor builds a project "Tone" through the New project flow and picks the file. exportOnScreen picks the format chip. exported(name) finds the file under cache/exports. waitFor idles the main looper for up to 600 polls until the printed screen contains the given text.

There are several things to pin down. The finished label should read "Tone.wav, 0:01, 192 KB". Saving should leave a MediaStore Downloads row with a RELATIVE_PATH starting "Download/Basic Video" and IS_PENDING 0, and the saved copy's bytes must equal the export's bytes. Share should start a chooser. For progress, a ten-minute MP3 must show "Rendering audio…" with a percentage from 1 to 99 and the keep-open hint. After Cancel the screen shows "Export cancelled" and the exports folder holds nothing except running.txt. On the empty project, Retry must bring back the form with "MP4 (H.264)" selected.

For the form choices, HEVC appears only when an HEVC encoder exists. Picking MP4 (HEVC), 480p, 24 fps and Best should show up in the BVVideoExport log as host.hevc.encoder at 854x480 and as 24 frames. The audio track comes out at 48000 × 4 bytes, because the AAC shadow passes the mix through. The video test uses the colorcal 709tv.mp4 asset. It should reach "Export finished" with a 0-byte Tone.mp4, and Save to Gallery should land in Movies/Basic Video.

I also want the pre-export checks covered. Deleting the source must produce the exact "Can't read "tone.wav"…" message. A project of about 32 years of WAV must fail with the "Not enough storage space (needs about … GB, … free)" wording. I match that wording with a regex, since the free space differs from host to host. The old standalone cancel test and the Save/Share test get folded into the screen versions, so their imports go away.